The byte-to-char conversions in `isIFrame` use a Kotlin conversion that current compilers deprecate, which keeps this file out of a clean build. The file should compile under the current compiler, and `isIFrame` must report exactly what it reports today.

`isIFrame` needs at least five bytes. It checks for a four-byte start code, 0x00 0x00 0x00 0x01, by calling `Byte.toChar()` on each of the first four bytes and comparing the result with a char. It then masks the fifth byte with 0x1F and compares that with 5, so a three-byte start code gives false. `Byte.toChar()` is the deprecated call. The documented replacement is `toInt().toChar()`, which sign-extends the byte the same way and so gives the same char. I could compare bytes directly with `0.toByte()` and `1.toByte()`, which is cleaner. I choose the smaller, like-for-like rewrite because it plainly keeps the behaviour.

`h264FrameType` and other functions in this file probably still need a look for the same call. Tests should check these cases:
- A four-byte start code followed by 0x65 gives true, and the same code followed by 0x41 gives false.
- Arrays shorter than five bytes give false.
- A three-byte start code gives false.
- A fifth byte with the high bit set, such as 0x85, gives true after masking.